There is no end-to-end check today that a viewer who joins an anchor's live room actually gets the stream, or that a comment the viewer sends reaches the anchor's message list. This path is central to live rooms, and it is wanted under test so breakage gets caught.

RoomSocketTest already has helpers that set up an anchor and a viewer in the same room and that post a comment through the input dialog. I plan to add a test that uses them. The viewer's room should hide audience_background once playback starts, and it must not be finishing. After the viewer comments, the last item in the anchor's anchor_msg_list adapter should end with the full-width colon followed by the text. Because both the socket and the player are asynchronous, I poll with waitUntil rather than asserting right away. I check the count before reading the last item.

Running this flow probably brings out problems in the audience fragment. It looks up ll_shop and the shop views through the activity instead of through its own view. It also puts product_id into the intent as a string where an int is likely expected. Those spots need fixing, along with any other code this path runs into.